The app can't be started the way its host starts it. The welcome screen is the launcher activity, and it can't run: the property reference it hands to the "isFirst" preference delegate and the call that shows the agreement dialog both go through helpers whose purpose is unclear and that don't fit the standard Kotlin and AndroidX APIs. I want the welcome page to open, show the version text, and show the agreement dialog on first launch.

Right now WelcomeActivity builds its delegatedProperties array from PropertyRef, MutablePropertyRef and ReflectionSupport, and it shows AgreementDialog through w(). It is unclear what any of these are. PreferenceProperty's getValue and setValue take a kotlin.reflect.KProperty, so index 0 of the array needs to be a real KProperty. I'll build it the way the Kotlin compiler does for a delegated mutable member property: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass(WelcomeActivity.class), keeping the "isFirst" name and the "isFirst()Z" signature. For the dialog, I'll replace w() with getSupportFragmentManager() and keep the "dialog" tag so the fragment can still be found by that tag.

ToolsSettingActivity uses the same unclear shorthand on its fragment transaction (w().k().b(...).g()). I'll spell that out as beginTransaction().replace(...).commit(). A Robolectric test should start the manifest's application, resolve the LAUNCHER activity to WelcomeActivity, set it up, and assert that versionText reads "V1.0 版本". It should also report whether a fragment tagged "dialog" is present.